The comparators in the layout code each use a different marker interface to say they define an ordering: SortCriterion in one place, ComparatorMarker in another, and a diagram-side Ordered in a third. Sorting helpers can't treat them uniformly. They should all share one order marker from app.util.

PrimaryOrderComparator in app.layout2 is a Comparator that also implements app.util.SortCriterion. It puts edges with the primary flag set before edges without it, and hands set pairs to tieBreaker and unset pairs to fallback. Its sibling SecondaryOrderComparator uses the same marker. The organic NodeOrderComparator uses ComparatorMarker instead, and the rows code imports diagram.util.Ordered. So the "this comparator defines an order" signal is split across several names. Anything that checks for it probably misses some comparators. I'll settle on a single empty interface, app.util.Ordered, and swap the marker on each class. The comparison logic stays as it is.

The interface carries no methods, so only the implements clause and the import change here. The constructor and compare logic are untouched. Other code may still use SortCriterion or ComparatorMarker in an instanceof check or a cast, and that needs a search before either type is deleted. A test should assert that PrimaryOrderComparator is an instance of Ordered and that its ordering results stay the same.